The generated data-binding implementation for the crypto login main screen overrides its lifecycle hooks under opaque names: J9, H9, N7 and ba. It calls them the same way on its included header and card-button bindings. Nobody reading the class can tell which method invalidates, which reports pending work, which runs the bind pass and which schedules a rebind. The class should use the meaningful data-binding method names, matching the sibling binding classes, so it reads and maintains like ordinary binding code. Its behaviour should not change.

Right now the class's constructor calls J9 after setting the root tag. J9 sets mDirtyFlags to 0x80 under the lock, calls J9 on headerBinding, firstCardButton and secondCardButton, and then calls ba. H9 returns true if mDirtyFlags is nonzero or if any of the three included bindings report true from their own H9. N7 is the protected pass that reads the dirty flags. Each setter (cardModel with property 359, first and second card models with 564 and 580, actionHandler with 16) ORs in its bit, calls notifyPropertyChanged and then super.ba.

From those shapes, J9 is invalidateAll, H9 is hasPendingBindings, N7 is executeBindings and ba is requestRebind. The sibling binding classes are moving to the same names in the same way, from their own odd names such as y2, w2, l2 and G2. That confirms the mapping.

I rename only the names and keep every body as it is. The 0x80 full-rebind value stays, and so do the per-setter bits and the order in which the children get invalidated. I also rename the calls into the three child bindings. Those calls only compile if the child binding types and the shared base class expose the readable names as well, so I still need to check the included header and icon-card-button bindings and the base class. One could keep the odd names and add readable wrappers, but that leaves two names per hook and keeps the @Override chain tied to the unreadable ones, so I rename outright.

One edge case is that executeBindings must still be protected and the other two public, as before, so the overrides keep matching the base class. The super.requestRebind calls in the setters must also still resolve to the base method.

A test should check the following:
- A freshly constructed binding reports hasPendingBindings as true.
- After executeBindings it reports false, once the included bindings are also clean.
- Calling any setter makes it report true again.
- Calling invalidateAll on the parent also marks the header and both card buttons as pending.